The delivery-record network helpers are tied to DeliveryRecordViewModel and write their results straight into its LiveData fields. Callers cannot get the result back as a value or reuse the call elsewhere. Each helper, starting with the upload-sheet one, should return its result to the caller.

Right now uploadSheetByJavaCoroutine is a private suspend extension on DeliveryRecordViewModel. It awaits UserRepository.getUploadSheetByJava with companyId, smsCaptchaId, barCode, key and bucket, then assigns the string to uploadSheet.value. If await throws, the exception propagates before the assignment, so the field keeps its old value. Because the function is private and works only by side effect, nothing outside this file can call it or use the result. The sibling helpers, such as upload token, base info and express company, have the same shape.

I'll make it a public suspend extension on DeliveryRecordRequest that returns the awaited String and touches no LiveData. The failure behaviour stays the same: the exception still reaches the caller. Whoever used to rely on uploadSheet being filled in now has to assign it, probably in the view model, and that call site still needs checking. A test should pin down that a success returns the repository's string unchanged and that a failure throws without producing a value.